In the VOD browser, a locked category offers "Unlock with PIN", but tapping it shows no PIN prompt, so no one can enter a PIN and the category stays closed. A prompt should appear there. The right PIN should open the category. A wrong PIN should stay in the prompt and say so, until the user dismisses it.

Today `requestUnlock` in `VodBrowserViewModel` sets `_pinRequest` to a request for the selected category. Nothing in the UI reads `pinRequest`, so the state changes but no dialog appears. The view model also has no way to check a PIN or clear the request. I'll add `submitPin`, which calls `parentalSession.unlock`. On `PinCheck$Success` or `PinCheck$NoPinSet` it clears the request. For any other result it keeps the request and stores that result in `lastResult`, so the dialog can show it, for example the wrong-PIN message with the attempts left. I'll also add `dismissPin`, which just clears the request.

On the UI side, `VodBrowserActions` already collects the view model's state. It can collect `pinRequest` as well and show the dialog when a request is present. The dialog goes through `InitialFocusKt.VodPinDialog`, which reuses the live TV `PinDialog` with the locked-category title instead of building a new one. The dialog opens in its own window, so the tests need to search every window's semantics tree, not only the activity's. A test should set a PIN and lock "Films". It should then check that a wrong PIN shows the attempts-left message and that the right PIN opens the category's items.